The BLE helper misbehaves when connections are slow, retried or dropped. A connect attempt that times out leaves its GATT client open, and an interrupted wait is reported as success. A late disconnect from an earlier connection can tear down the current one. A long send split into chunks reports success even when some chunks failed. Chunks for the A002 service are larger than an attribute value can be. Received data and the connected flag are shared between threads without protection. Connects, retries and sends should report their real outcome and leave no stray clients behind.

Today ConnectBLE starts the connection and polls `connecting` every 50 ms until the GATT callback sets it, giving up once `timeout++>=50`. On that timeout it simply returns false, leaving `bluetoothGatt` open and assigned. A caller who retries then opens a second client while the first is still alive. If the sleep is interrupted, the catch only prints the stack trace and control falls through to `return true`. The caller then believes it is connected when notifications were never confirmed. I want the timeout path to take the current client, clear the field and close it, and the interrupt path to return false.

The disconnect branch of the connection callback has a related problem. It calls `bluetoothGatt.close()` on the field, not on the `gatt` passed in. After a timeout-and-retry, a late STATE_DISCONNECTED for the old connection would close the new client. It would also reset `connecting`, `bluetoothGatt` and the characteristic belonging to the new one. If the field is already null, it throws. Closing the `gatt` argument always releases the right object. After that, I only reset the shared state when that argument is still the current `bluetoothGatt`. Once the timeout path has nulled the field, a stale disconnect just closes its own client, which may already be closed. Calling close twice is probably harmless, but it is worth keeping in mind.

Threading is the third issue. `connecting` is written on the binder callback thread and read in the polling loop, so without `volatile` the loop is not guaranteed to see the change. `BLE_receive_data` is appended to from notifications while the read path walks it twice: once to sum lengths, once to copy. A packet arriving between the two passes could overflow the buffer or throw a concurrent modification error. Wrapping the list with `Collections.synchronizedList` protects the individual adds. That alone does not make iteration safe, so the read path takes one `toArray` snapshot and uses it for both passes. Locking around both loops would also work, but a snapshot keeps the callback thread from waiting on the copy.

For sending, the split path ignores each `BLEsendcommand` result and always returns true. I change it to stop and return false at the first failing chunk. The remaining chunks after a failure would only make the receiver's stream harder to reason about. The chunk size for the A002 service drops from 600 to 512, since 512 is the longest attribute value and anything above it cannot be written as one value. The field's initial value stays 600, so the doc comment should say that discovery sets 512 or 20. The other services keep 20.

Other parts of the project are getting similar thread-safety cleanups, such as the server's client list and counter, but they do not touch this class. Callers of ConnectBLE and the send methods probably need a look, since false now shows up in cases that used to report true.

A test should pin down several things. A timed-out connect leaves `bluetoothGatt` null and closes the client. An interrupted wait returns false. A disconnect callback for a GATT other than the current one leaves the current characteristic and `connecting` untouched. A split send returns false when a middle chunk fails and sends nothing after it. The A002 path uses 512-byte chunks. A notification added during a read does not break the assembled buffer's length.